The window class's setup and event code is hard to read because of clutter that does nothing. Each component is built in a throwaway local, initialised, then cast into its field. The window assigns itself through a double cast. Several calls carry redundant casts and extra parentheses. The back-key handler reads the "handled" flag and writes the same value straight back. I'd like this code tidied so it reads plainly and is easier to maintain. Runtime behaviour must not change: the same layout, timers, ad initialisation, share condition and window switching.

Right now `$define` follows one pattern for every component: a `u6309u94aeImpl`, `u6807u7b7eImpl`, `u65f6u949fImpl` or similar is built into a local such as `button1Impl` or `label7Impl`, passed to `Objects.initializeProperties`, and then cast and stored in the field (`按钮1`, `标签7`, `时钟1`, `有米广告1`, `活动栏1`). Only the field is used after that. The window opens with `窗口1 = (u7a97u53e3) (u7a97u53e3)this;`, which casts the same type twice to a type the class already has through `u7a97u53e3Impl`. None of this changes what runs. It just adds an extra line to each block and hides the property settings that matter.

I plan to assign the new instance straight to the field and pass the field to `initializeProperties`. That only compiles if each `...Impl` class is assignable to its field's declared type. The existing downcasts suggest it is, but I still need to check that each Impl implements or extends its field type. I also need to check that `initializeProperties` accepts the field's static type as well as it accepts the Impl type. The order stays the same: construct with `窗口1` as parent, initialise properties, then apply the position, size and visibility settings. I'm keeping the blocks in their current order, because creation order may affect how children are added to the window.

The event handlers have smaller noise. `按钮3$被单击` and the back-key handler cast the result of `读取窗口("\u4e3b\u7a97\u53e3")` to `u7a97u53e3` before passing it to `切换窗口`. I can drop that cast only if `读取窗口`'s return type is already acceptable to `切换窗口`, so I'll confirm that signature first. If it returns something broader, the cast has to stay. In `时钟1$周期事件`, `增加积分((float) 1)` can become `增加积分(1)` if the parameter is a float and there is no integer overload that would now be chosen instead. I'll check for overloads. The string arguments to `初始化广告` lose their needless parentheses, and the comparisons `查询积分() < 6` and `键值 == 4` lose their outer ones. Both thresholds and operators stay exactly as they are.

The back-key handler reads `是否已受理.get()` into a local, never changes it, and writes it back with `set`. That round trip leaves the reference parameter as it was, so removing it doesn't change whether key code 4 counts as handled. I'm not adding any new handling logic here. If marking the key as handled is ever wanted, that is a separate behavioural decision.

I considered going further, for example a helper that sets left, top, width and height from screen fractions, since every block repeats the `取整(...mul(...取屏幕宽度()))` expressions. But that changes structure, not just noise, and makes the property values harder to compare against the layout they came from. I'm keeping this pass limited to removing redundant locals, casts, parentheses and the no-op read/write.

For verification, the class must compile with no new warnings. A test or manual run should confirm the same things as before. Every component is non-null after `$define`, with the same parent and properties. Pressing key code 4 switches to the window named by `读取窗口`. `按钮3` does the same. The `时钟1` tick adds one point and resets its period to 0. The share in `按钮2$被单击` still fires only when `查询积分()` is below 6.